The field and accessor that name what an ImageTile loads are misleading. The tile keeps a `userId` and exposes `getUserId()`, yet the value is an image identifier: it is what `ImageLoader.load` requests and what loaded images are matched against. Callers such as the Me-tab test compare it to an image id. The identifier should be named for what it is, so the code reads correctly and later changes do not mix up user and image ids.

Today ImageTile stores a `long userId`, passes it to `ImageLoader.load(..., 'B', ...)` when no image is supplied, and keeps an incoming image in `onImageLoaded` only when `this.userId` equals the callback's id and the type is 'B'. Nothing in this class uses the value as a user. It is the key for the picture. The Me-tab test already compares `getUserId()` against a variable called `imageId`, which shows the mismatch. Nearby classes such as UpdateItem, Invitation and FriendInvitation are getting the same kind of cleanup, with vague names like `timestamp`, `firstId` and `secondId` becoming `updateId`, `updateOwnerId` and so on.

The fix is a plain rename: the field, both constructor parameters, the `ImageLoader.load` argument, the comparison in `onImageLoaded`, and the accessor, which becomes `getImageId()`. The behaviour stays exactly the same. I could keep `getUserId()` as an alias, but that would keep the confusion alive. Instead, every caller moves to the new accessor, including PicturesTest's wait on the profile tile. Other callers of `getUserId()` on ImageTile probably exist and still need a search. The `onImageLoaded` parameter is still called `userId` because it comes from the listener interface, so I only change the field it is compared to. The existing test, which waits for a tile whose id matches and whose image is non-null, already covers this.